Radial gradient fills in SVG rendering go wrong in three ways. A stroke-width with a unit (for example "2px") throws a NumberFormatException instead of being read as a length. When the focal point lies outside the gradient path, it is never moved onto the path. Stop positions come out misplaced when the stops are laid out in the non-reversed order. All three should render correctly.

Right now the stroke width is read with Float.valueOf, so any SVG length with a unit, like "1px" or "0.5em", throws instead of being treated as a length. I want it parsed as an SvgLength, defaulting to zero, and converted along the "x" axis through lengthResolver, using rootElement and the context from cloneObjectBound's size. That way units and relative lengths go through the same resolver as the other lengths here. Absent attributes keep the 0.0F default. A test should cover a plain number, a value with a px suffix, and a missing attribute.

The focal point code has a bug where the result gets thrown away. When svgPath[0] does not contain the point, it calls projectPoint on a copy and then calls setLocation(focalPoint) on the returned point. That writes the old value into a temporary object, so focalPoint itself never changes. I need to assign focalPoint the copy of the projected point. In the loop that builds the stop list, each new offset is inserted at index 0 while colours are appended by j, so the offsets have to be built from the back. The slope m should use the value pair counted from the end of buffer.getValues(), not pair j and j+1. Tests should check that a focal point outside the path ends up on it, and that stop offsets match for uneven stop spacing.